The slideshow canvas has fields whose names say something other than what they hold. The Exit soft-key command is called "localeCommand", and the flip and particle-position fields are named just as loosely. The names should match their roles so the code reads clearly and the tests refer to the command by what it does.

In PhotoSlideshow, the command built with Command.EXIT and a label taken from localeLabels[localeIndex] is stored in a field called localeCommand. The name reflects where the label comes from, not what the command is. In the same class, flipOpen is set when the com.sonyericsson.flipopen property exists and is not "-1", so it records that the device has a flip, not that the flip is open. tempX and tempY are the particle centre passed to ParticleSystem.setCenter. I'm renaming these to exitCommand, hasFlip and targetX/targetY. Behaviour stays the same: same label, same type EXIT, same priority 3.

The tests read private state by field name, so their lookups of "localeCommand" must become "exitCommand". Otherwise they fail at reflection, not on a real regression. They should still check that the German label is "Beenden" and that the type is Command.EXIT. They should check that the Japanese default falls back to "Exit". Sending the exit command through the display's commandAction should still set stopped. Any other string lookups of the old names probably need a search too.